In 分拣扫描, when the server lists a waybill at the station but gives no stock status, scanning one of its parcels stores nothing. The station cannot sort that parcel and gets no sign of the problem. The parcel should still be saved as a sorting entry, flagged as a wrong piece, so it shows up and can be dealt with like any other mismatched parcel.

When a scan comes back, ScanSortingAddActivity decides whether the order is an error. If getStockStation() is null, it sets dataState to "1". Otherwise it checks getStockStation().equals(sortingMain.getScanCompany()) and, only if that matches, calls getStockStatus().equals("发货库存"), or "到货库存" for the arrival branch, on the status. A bill whose station matches the scan company but has no stockStatus makes that call on null and throws. The record is probably never written, so the SortingSub count would stay at zero. I'll flip the comparison to "发货库存".equals(...) and do the same for the arrival one. A missing status then simply fails the match and falls through to the existing else branch, which sets dataState to "1". I prefer this to adding another null branch, since it keeps the existing "anything that doesn't match is an error" rule. While I'm in getBillCodeData, I'll also guard barcodes shorter than 4 characters. Right now substring(0, length - 4) would throw on them, so instead I'll play the error sound and show "条码格式错误".

The test stubs consignmentBill with station 广州 and no stockStatus. It creates a 发货分拣 task through the add_sorting dialog and scans "1234560001", whose first part matches barCodeNumber "123456". It polls until a SortingSub appears, then asserts that exactly one exists and that getError() is true. That pins down both that the parcel is stored and that it is flagged as a wrong piece.